In the About Us screen, part of the description text is supposed to appear in blue, but it shows in the same colour as the rest. It should show characters 3 to 18 in blue so the highlighted phrase stands out as intended.

In `ui()`, `AboutUsFragment` wraps `text_about_us_description` in a `SpannableString` and calls `setSpan(new StyleSpan(Color.BLUE), 3, 18, SPAN_EXCLUSIVE_EXCLUSIVE)`. That is the cause. `StyleSpan` takes a `Typeface` style constant such as bold or italic, not a colour. `Color.BLUE` is a packed ARGB int, so it compiles but is read as a meaningless style value, and the colour is never applied. I don't want to reach for bold or another style span. The intent is clearly a colour, so `ForegroundColorSpan(Color.BLUE)` is the right span, with the same range and flags. The `StyleSpan` import becomes unused and gets replaced by the `ForegroundColorSpan` import.

The hard-coded range 3 to 18 assumes the string is at least 18 characters in every locale. `setSpan` would throw on a shorter translation, so the resources probably still need a look. A test should check that the TextView's text carries a `ForegroundColorSpan` with `Color.BLUE` spanning 3 to 18.